A few lines in SystemMessageDelegate, in createEmptyView and in the request for the system notice list, run past the project's line-length limit, and the same holds in the sibling message delegates. They should be wrapped so style checks pass and the code reads easily, with no change in behaviour.

Today createEmptyView builds the DefaultEmptyView with the context, the system_notice_empty string and the default_img_no_people drawable all on one line. The RequestHelper.execute call puts the JsonType argument and the opening of the RequestCallback2 anonymous class on one long continuation line. Both are probably over the project's column limit. The same overflow shows up in RecentPersonListDelegate, InteractiveListDelegate and a doc comment in BaseFragmentActivity, so I am fixing them together.

I only break code lines at argument boundaries and use the usual continuation indent. No arguments, order or types change, so the empty view, the page parameter, the BasePageBean parsing and the loadDataSuccess call behave exactly as before. I am not renaming or pulling anything out, to keep the edit purely about layout. A page-level test should still confirm that the system notice page shows its title, the backend's rows newest first, and the empty view for a user with no notices.